The view models in the mine, home, prize, welfare and first-page screens build their command fields from a class imported as `g.s.a.c.b.b`, aliased locally as Action, ViewAction or BindingCommand depending on the file. The name is unreadable, and the alias differs from file to file, so readers can't tell these fields are all the same data-binding command type. Each view model should import the binding command class under its proper package and name, `lib.mvvm.core.binding.command.BindingCommand`, and use that name directly. This should not change how any command behaves.

In MineViewModel each load action, from loadUserAction through loadAddressAction, is built as `Action<Any>(callback(this))`. Action is a local alias for `g.s.a.c.b.b`, and the surrounding comment calls them Actions. The same class appears as ViewAction in WelfareViewModel and as BindingCommand in TuJianViewModel and the home view models. Every file hands a callback bound to the view model into the constructor, and the fields are read by the generated binding code. The problem is only naming. The meaningless package and class name, plus three different aliases, make it hard to see that these are the same command type and hard to find its usages.

I want the class itself to live at `lib.mvvm.core.binding.command.BindingCommand`, and each view model to import it by that name. The alternative the code already hints at is to keep the obscure import and settle on one alias everywhere, as the home files do with BindingCommand. That would fix the naming in the Kotlin files only. The real class name would stay opaque in stack traces, in Java callers and in the binding implementations. Renaming the class and importing it plainly removes the alias entirely.

In this file the constructor calls keep the same generic argument, the same callback classes and the same `this` receiver. The @JvmField annotations stay, so the generated binding classes see the same field names. I also update the KDoc so it says BindingCommand instead of Action. The welfare comment gets the same treatment. The other view models swap only the import and the constructor name. Files that already aliased the class as BindingCommand keep their bodies unchanged because the name already matches. The class file has to move to the new package, and every Java or Kotlin reference to `g.s.a.c.b.b`, including binding implementations and the callback classes, probably needs updating too. I'll search the project for leftovers, since any missed reference is a compile error rather than a runtime surprise.

A test should check that each command, for example loadUserAction, still invokes its callback when executed and that the callback posts its expected code to mineLiveData. A clean build of the data-binding layer confirms the field names and types still line up.